The search page no longer matches the app's current data-access and list-view APIs. It still reaches its DAOs through an accessor name the rest of the app does not use, and it calls list and history methods under older names. The page needs to build and behave as before: showing hot searches and per-type search history, and saving each new query once.

Right now the search page gets its two DAOs through `app.getDaoManager()`. It does this in `initData` and again in the branch that re-fetches `GuideMasterApp.getInstance()` when `app` is null. It sets up `contentList` with `init()` and stores a new history entry with `historyDao.addHistory(historyItem)`. Other pages such as the download manager and the gift detail page already go through `getDbManager()`, so this page is probably the odd one out against a data layer whose accessor and method names have moved. I'll switch both DAO lookups to `getDbManager()`, with `getSearchHistoryDao()` and `getHotSearchDao()` on it. I'll call `reset()` on the list and `insert(...)` on the history DAO. The alternative is a compatibility shim on the app object, but that would keep two names for the same thing alive.

The null-`app` recovery path has to change in step with `initData`. If it doesn't, the page fails only after the process has been recreated, which is easy to miss. I'll keep the `find(...) == null` check before inserting so duplicates stay out. I still need to confirm that `reset()` gives the list the same starting state `init()` did, with pull-load turned off afterward. Tests should check three things. History is stored once per query and type. The recommend list fills from `findByType(searchType)`. The notice text shows only when there are no hot searches and no history.